The file-information screen in the tfpayment module has no ARouter route, so other modules cannot open it by path the way they open other screens. It should be reachable at "/tfpayment/TFPayFileInformationActivity", in line with the route naming the module's other activities now use.

Right now TFPayFileInformationActivity is a plain TfBaseActivity subclass. It carries no ARouter annotation, so no route entry is generated for it. A caller that navigates by path will find nothing there. The only way in is an explicit Intent from code that already depends on this module. I'm fixing this together with several sibling activities, such as PaymentActivity, TFUserManageActivity and QueryAccountActivity. Most of them get a route named after their class under the "/tfpayment/" group. TFHelpActivity's old lowercase path is being renamed to match that pattern.

The fix is a @Route annotation with path "/tfpayment/TFPayFileInformationActivity" plus its import. I'm not registering the screen by hand or adding another navigation helper, because the rest of the module already relies on ARouter's annotation processing. The class name and package stay the same, so existing explicit Intents probably still work. Still to check: the path must be unique within the group, and any caller that builds this path from a string must use exactly this casing. A test should check that ARouter resolves the path to this activity.